If the day is set on this custom flexible view before it has been laid out, the marker stays at 0. The arc bounds are also fixed from the first draw, so they go stale after a resize. The marker should reflect the requested day once the view has a size, and the arc should follow size changes.

Right now setDays computes touchX as getWidth() * curDay / 60f. Before layout the width is 0, so a call made early, as from an activity's setup, leaves the marker at 0 permanently. The comment admits this. Separately, arcBounds is computed once at the first draw and never reset, so if the view is resized, such as on rotation or a parent relayout, the quarter ellipse keeps the old dimensions. I'll keep a pending day when the width is 0 and apply it in onSizeChanged, where the new width is known. That is better than deferring with post(), because onSizeChanged fires exactly when the size becomes valid. In the same override I'll null out arcBounds so onDraw rebuilds it from the new size. I assume onDraw already recomputes bounds when the field is null; that still needs a check.

I'll use -1 as the "no pending day" sentinel, which works since days are non-negative. After a day is applied, pendingDay is cleared, so later resizes won't reapply it. That leaves touchX in old-width coordinates after a resize, and I'll note it as an open gap rather than treat it as fine. setDays should also call invalidate. Tests should pin down that setDays before layout gives touchX = w * day / 60 after the first size change, that a normal post-layout call still works, and that the arc redraws at new bounds after a resize.